The compare method in PropertySourceComparator copies its two parameters into raw Class locals that do nothing. Those locals then feed the join point and the closure state array. This adds clutter and raw-type noise to code that is already dense. The method should use its parameters directly, with no change in behaviour.

Today compare assigns left and right to the raw locals leftClass and rightClass. It then passes those to Factory.makeJP and puts them in slots 1 and 2 of the state array. The copies are the same references, so they add nothing except raw types that hide the parameter types. I will use left and right directly in both places. The join point arguments and the slot order (this, left, right, join point) stay exactly as they are, so the casts in the compare closures' run methods still line up. Those casts are the edge case that matters.

I am doing the same cleanup elsewhere. PropertyNameLookupService.lookup loses its copy of propertyClass. The SystemProxy and ProxyType closures return the body call directly instead of storing it in a result variable first. A test should check that compare still returns the same ordering and that the aspects see both classes as join point arguments.